The site settings panel is full of redundant casts. Every place that sizes a text or password field wraps the component's `getHeight()` result in an `(int)` cast. That method already returns an int, so the cast does nothing. The node-saving code also casts a plain `null` to `ServerData` before passing it to `setServerData`. These casts add noise, set off "unnecessary cast" warnings in IDEs and compilers, and make readers wonder whether a conversion is meant. I want them cleaned out with no change at all to layout or saving behaviour.

In its constructor-time setup the panel builds the host, port, secret, cert, remote directory, proxy host, proxy port, proxy user and proxy password fields. For each one it calls `setMinimumSize` or `setPreferredSize` with a new `Dimension`. The height always comes from the field's own `getHeight()`, cast to `int`. The Swing component height accessor already returns an int, so each cast is a no-op. Separately, in `saveNode()`, the code clears the selected node with `setServerInfo("")` and then `setServerData((ServerData) null)`.

The need is purely hygiene. The casts produce "redundant cast" warnings and suggest to readers that `getHeight()` might return a double. That is true of some geometry classes but not of the component itself. Dropping the casts makes the intent plain. I am not touching the values passed: widths stay 120 and 160 as they are now, and the height expressions evaluate identically. I also notice that at this point the fields are not yet laid out, so the heights are probably zero. That is existing behaviour and not something this cleanup should alter.

The `null` cast needs one check first. A typed null cast matters only when the method is overloaded and a bare `null` would be ambiguous, or would pick a different overload. I need to look at the node class that `selectedNode` belongs to and confirm that `setServerData` has a single parameter signature, or at least no overload that would also accept `null`. If there were an overload taking, say, a `String` or another reference type, removing the cast would either fail to compile or silently rebind the call. In that case I would keep the cast. Assuming it has one signature, the bare `null` binds to the same method and the behaviour is unchanged. If `ServerData` is then otherwise unused in this file, its import may become unused and should be checked as well.

I prefer removing the casts over suppressing the warnings with annotations. Suppression would leave the misleading syntax in place and hide future real warnings in the class. I could also restructure the sizing to use preferred heights instead of the current, likely zero, heights, but that is a behaviour change and belongs in a separate task.

Testing here is mostly about proving nothing moved. The panel must still compile cleanly, and the warnings for these lines should be gone. A UI smoke test should construct the panel with each context flag combination: cert field shown, remote directory shown, proxy row shown, host editable. It should assert that the minimum and preferred sizes of the affected fields match what they were before, with width 120 or 160 and the same height. A test of `saveNode()` should confirm that the selected node ends up with empty server info and null server data.